Three static fields on World carry names that do not match what they hold, and this makes the race and achievement code hard to follow. focusIndex actually records the lap on which the pit/advance check last fired. firstFrame actually means the player has taken no damage this race. pendingState actually counts achievements unlocked during the race. Anyone reading the HUD, the start countdown, the damage handling or the end-of-race rewards has to work out what these do from scratch. They should be renamed to describe their real meaning, with no change in behaviour.

In World, focusIndex is reset to -1 when a race loads, starts or restarts. The HUD compares it with lapCount and then sets it to lapCount after calling advanceRace, so the block only runs again once lapCount rises. That makes it the last pit lap, and lastPitLap says so. firstFrame is set to true at the start. PlayerCar clears it when the car is hit outside the tutorial, and the reward logic grants achievement 3 if it is still true. So it is an "undamaged" flag, not anything to do with frames. pendingState only ever has the results of Device.achievements.unlock added to it, from the HUD, the RaceStart countdown and GameLogicState. It is a count, achievementsUnlocked.

I am doing a straight rename and not splitting or moving the state, because every reader and writer is a plain static access. Keeping the types and reset values identical keeps behaviour unchanged. One detail I have to keep: startRace does not reset pendingState, while loadRace, restartRace and the constructor do. The comment on startRace states this, so it needs updating to the new name, and startRace should still not touch the counter. I also have to rename the references in other classes. Some of them go through RaceScene rather than World, which I assume resolves to the same fields and should be checked. Comments in the HUD, GameLogicState and PlayerCar that name the old fields need updating too.

Since behaviour should not change, the build itself is most of the check. I also want a test confirming that a hit outside the tutorial clears undamaged and that a hit in the tutorial does not. Another should confirm that lastPitLap is -1 after restartRace and that achievementsUnlocked survives startRace.